The VN stock quote page shows no value on its reference price row. Vinamilk should show 61,800 there, its previous close, next to ceiling and floor. Traders read the reference price as the base for the day's change and limits, so the row must show it.

The reference row in QuoteVNStockDataView reads ColumnType.RefPrice, in addReferenceRows and again in updateExchange. Nothing fills Quote2.refPrice, so the row has nothing to show. For a VN stock the reference price is the previous close. That is the base the price is coloured against and the base the change is measured from: 62,400 is +600 over 61,800. So the row should read ColumnType.PrevClose in both places. I could also fill refPrice from prevClose wherever quotes are built. But that would keep two fields that must always agree, so I point the view at the value that already exists. The label LBL_REF_PRICE stays the same, and I put the reasoning in the Javadoc so nobody points the row back at refPrice.

The quote test waits until the page texts include the ceiling, floor, volume and turnover. I add 61,800 to that list, so the test fails if the reference row goes blank again. I also reword the comment to name 61,800 as the reference price. The 61,800 is probably only on screen through this row, but the change line shows +600, not the base. The ceiling and floor values stay as they are, still 7% of 61,800 on HOSE's steps.